The fragments reach their host activity, context and string resources through terse accessors named g(), m() and b(). These names say nothing about what they return, which makes it hard to read and review code that builds list adapters, dialogs and toasts. Every such call in the fragments and their helper callbacks should use the standard, self-explanatory Fragment accessors. Behaviour must not change.

In RemoveAddonFragment, setupListAdapter builds its multiple-choice ArrayAdapter from g(), and the delete confirmation MaterialDialog.Builder also uses g(). The success and error toasts use m(). From how they are used, g() looks like it returns the activity and m() the context, and elsewhere b(int) seems to resolve a string resource. The names are unclear, so I map them to getActivity(), getContext() and getString() by role. I keep the same split per call site: where g() was used I use getActivity(), and where m() was used I use getContext(). That way nothing changes in what each call receives.

The same renaming also needs to happen in BackupListCallback, which reaches these accessors through its fragment field, and in AddOnsFragment and ConfiguratorFragment. Null guards like the getActivity() check in the TimerTask and the getContext() check before showing toasts need to stay as they are. The obscure androidx.core.content.a.a call in ConfiguratorFragment is a separate cleanup and I leave it alone. No test should see any difference. A check that the delete flow still shows its toasts and refreshes the list would confirm that.